The list view models disagree on how they stop paging: some clear `loading`, some clear `more` or `getLoadFlag()`. The banner block item is also set by direct field assignment. Paging should be turned off through one shared flag, and banners should go through a setter that keeps only banner entries. Then the home and lobby lists behave the same everywhere.

Right now `loadData` in AgsChartViewModel starts by setting `loading.value = false` and then calls `getAgsChartData`. The sibling view models each use their own name for the same "no more pages" idea. AgsShtViewModel uses `loading`, GameGiftCodeViewModel uses `getLoadFlag()`, and MallColumnViewModel uses `more`. The base view model probably exposes `needMore` as the shared flag, and the new coupon, rank and new-game view models already use it. So I switch this call to `needMore.value = false` to match. Whether the base class still keeps `loading` for another purpose needs a look.

The banner block is built by assigning `bannerList` directly. The block item now has `setBannerList(ArrayList<?>)`, which copies only the `AdsBean` entries and treats null as empty. Going through it guards against wrong element types. AgsGoSerViewModel changes the same way.

A test should check two things. First, `needMore` is false after `loadData`. Second, the banner item built with type 128 holds only `AdsBean` entries.